The coal-blending result screen in CoalActivity no longer compiles against the current view bindings. Its layout and the shared top title bar have had their view IDs renamed, so the generated binding properties the activity uses (heat, sulfur, price, dest, total, list, and topTab with back, rightAction and title) no longer exist. The sibling calculator screens are moving to the same naming. I want this screen updated so it builds again and still behaves as before: it fills the header fields and match list after a load, and shows the "配煤结果" title bar with a working back button.

Right now CoalActivity reads its views through binding properties that come from the old view IDs. After a successful grade load it writes targetHots into binding.heat. It writes the sulfur text into binding.sulfur, the first cocalMatchList entry's resultPrice into binding.price, arrtiveStation into binding.dest, and the "发运量：…吨" total into binding.total. It then attaches a LinearLayoutManager and a fresh CoalAdapter to binding.list. initViews configures binding.topTab: it sets the titleBar background, shows back, hides rightAction, sets the title text and wires back to finish(). createRootView returns binding.topTab.titleBar.

The layouts have moved to "Id"-suffixed IDs. The included title bar is now bound as layoutTopTab, and its children are backButton, rightButton and titleText. The old accessors stop resolving, so the fix is a straight rename at each use: heatId, sulfurId, priceId, destId, totalId and listId in the load callback, and layoutTopTab with backButton, rightButton and titleText in initViews and createRootView. CalculatorDataActivity uses the same layoutTopTab names for its title bar, so I'm matching that rather than inventing another scheme. I'm not keeping aliases or putting findViewById lookups back in. The binding is the single source of the view references, and mixing the two would only spread the drift further. The newer CoalDataActivity uses a different title-bar naming (leftBack, rightLayout, itemView), which suggests it inflates another binding. I'm leaving that alone.

Behaviour should not change. The text written into each field stays the same. matchList is still appended to and shown through a newly created adapter with this@CoalActivity as the click listener. The price still comes from cocalMatchList[0], so an empty match list would still fail there exactly as it does now. That is a separate problem and this rename doesn't touch it. The back button still calls finish() through onBackClick.

The real risk is a mismatch between these names and the layout XML, including the included top-tab layout. I still need to confirm that activity_coal's IDs and the top-tab include actually produce these properties, and that any other screens sharing that include get renamed too. The check is that the module compiles. After that I'd open the coal result screen, confirm the heat, sulfur, price, destination and total fields and the list fill in, and confirm the title reads "配煤结果" and back closes the activity.